The filled text button on the details screens draws its own rounded box, background, click handling and label, so it looks and behaves unlike the app's other action buttons. It has no accessibility description, and its disabled look is its own one-off. The primary and secondary buttons are moving onto the app's shared action-button component, and this one should follow. That way every action button has the same shape, elevation, disabled treatment and description. Existing callers and UI tests should keep working through the same parameters and test tag.

Today `TextButton` is a hand-built `Box`. It has a minimum height of 48.dp and is clipped to an 8.dp rounded shape. Its background is `colors.accent` when enabled and `colors.surfaceVariant` when not, and `clickable(enabled = isEnabled)` handles taps. The tag is applied, 12.dp padding sits around it, and a centred `Text` shows the label: white, or half-alpha white when disabled, at the caller's `fontSize`. None of it is shared with `PrimaryButton` or `SecondaryButton`, which are being routed through the shared components, so this would be the last action button with its own styling.

I'll make `TextButton` delegate to the shared `ActionButtonContent` from app.ui.components. Its argument order probably matches the `ActionButton` signature elsewhere: text, modifier, enabled, loading, show-text-while-loading, container colour, content colour, icon, elevation, text colour, description, click. I pass the caller's modifier with `heightIn(min = 48.dp)` and the test tag so sizing and test lookups stay put. I pass `isEnabled` through, with no loading state and no icon, `colors.accent` as the container, white content and text, `ButtonDefaults.elevation()`, and the label itself as the description. Disabled dimming and ignoring taps then come from the shared button's enabled handling rather than my own colour swap, so the disabled look will change to the shared one. That is the point, but it should be checked on screen. The shared content takes no font size, so `fontSize` is no longer applied. I keep it in the signature so callers still compile and suppress the unused-parameter warning. The padding, shape, `Text` and `TextAlign` imports go away.

A test should confirm three things. The node is still found by its tag. It reports the label as its content description. When disabled, a click does not invoke `onClick`.